Five binding accessors, in KtorAccess, FontHelperAccess, LibraryObjects, DispatcherAccess and LibraryCopiesAccess, each build a library's non-public class reflectively with the same copied try/catch block. The copies should be consolidated so every reflective construction behaves alike and future accessors stay short.

Today each of those accessors looks up a class by name, fetches the declared constructor for its parameter types, calls setAccessible(true), then newInstance. Each wraps ReflectiveOperationException in an IllegalStateException with its own hand-written message. The messages differ: "CharArrayPool", "WorkManager's default thread factory" and so on, and LibraryCopiesAccess gives no message at all. Methods in package binding already holds a shared reflective helper for method calls that wraps failures as owner.name. So the natural place for a construct helper is next to it. It takes the class name, a Class<?>[] of parameter types and varargs arguments, and uses the class name as the message.

Passing the types explicitly rather than inferring them from the args matters. boolean.class for WorkManager's factory can't be recovered from a boxed Boolean. Zero-argument callers pass an empty array. Each caller keeps its own cast and its own checks, for example the kind/capacity guard in charArrayPool. Each file can then drop its java.lang.reflect.Constructor import.

One behavioral shift: the exception message becomes the class name. A test should check that each accessor still returns an instance of the expected type, and that a missing class raises IllegalStateException naming it.